The order screen's status-sheet entry point and the promotion row's handler type have been renamed elsewhere. The switching composable still calls the old `OrderStatusUi.show` and casts its third argument to `CartItemState`, so it no longer lines up with the rest. It needs to build and dispatch correctly against the current names.

SwitchingComposable is a Function2 that switches on a case. One case calls `OrderStatusUi.show(status, flag, viewModel, ...)` with the composer and updated changed flags. The default case unpacks a `PromotionQuote`, a `String` and a third value that it casts to `CartItemState`. The order helpers are being pulled together under `OrderStatusUi`. `OrderScreenLambda` now calls `OrderStatusUi.orderTitle`, `statusLabel`, `statusColor` and `actionButton` instead of the `OrderDetailParts` versions. The sheet composable is now named `statusSheet`, so this call site has to use that name.

The default branch has a related mismatch. The third capture is probably a `PromoteHandlers` now, not a `CartItemState`. The cast to the old type would fail with a ClassCastException at runtime, or stop matching the callee's signature. I'm changing only the cast type and keeping the local name, so the argument list stays as it is. I should check that the promotion composable's parameter is `PromoteHandlers` and that its other callers agree. A test should render both branches and confirm that neither throws a ClassCastException.